In the second challenge, two bats hover high up, and only the smart one comes down. The other stays out of reach, so the battle cannot be won on auto. Archers and spellcasters should be able to hit a flier at any height it hovers.

Today isInAttackRange accepts a target only when two checks pass. The horizontal gap to the target's near edge must be within the scaled range. The vertical gap between bottoms must be within rangeY, which is the larger of the range and the attacker's height. A bat that stays high never passes the vertical check, so nobody can hit it. I keep the horizontal check. I loosen the vertical one only when target.canFly() and the attack type is not ATT_MELEE. Melee still has to reach the flier, which seems right.

I could instead raise rangeY for everyone or bring the bats lower. But that would change melee or flying behaviour in general. The test should set both bats in the second challenge to y 100 and play on auto. It should then assert that the completed challenge count reaches 2. It should also reset the challenge record afterwards, so later new games start with nothing won.